When a cross-promotion push arrives with an app package and a banner image address, the promo screen saves the package name and does nothing else. The user never sees what is being promoted. Whether the app is opened from the notification at launch or is already running when the push's intent comes in, the promo screen should pop up the banner image. The user should be able to close it or tap it to go on to the promoted app. Without this, the push has no visible effect.

The promo activity reads the FCM extras in two places: the new-intent handler, and its launch-time counterpart that reads the starting intent. Both do the same thing. They put appPackageNameFromFCM into SharedPreferences, apply it, and stop. appPackageUrlFromFCM is also available, but nothing turns it into anything the user can see. So the fix belongs right after the preference write, in both paths, so that a cold start and a running app behave the same.

I'll add one showBannerDialog method and call it from both places. It follows the existing dialog in this class: a Dialog with R.style.Theme_Dialog and its own layout containing banner_close and banner_image. The image loads through Picasso with context. The close listener and the image-tap listener each need the dialog, and the tap listener also needs the activity. The Picasso callback holds the ImageView. I keep each of these in a small helper class with plain fields (their names, CrossPromoMainActivity$1 to $3, are unclear), so the method itself stays short. Other files need the new layout, its ids, and those helper classes.

Some edge cases still need a look. An empty or missing URL from FCM may make Picasso fail. If both paths fire, two dialogs could stack. Showing the dialog while the activity is finishing could leak the window. The dialog also sits over the promo grid, so the Robolectric start-up test that taps btnStart probably needs checking. A test should pin down four things. With the FCM extras present, the dialog appears. Close dismisses it. Tapping the image starts the next activity. Without the extras, no dialog shows.